Across the codebase, platform calls are written with bare magic numbers and raw strings. Examples are getSharedPreferences called with mode 0, permission checks against the literal string "android.permission.ACCESS_FINE_LOCATION" compared to 0, and similar numeric codes elsewhere. A reader has to already know the Android constants to understand what each call means, and a typo in a permission string would compile without complaint. The wanted outcome is that these call sites read in terms of the framework's named constants, with no change in behaviour. That makes the onboarding and preference code easier to review and harder to get subtly wrong.

In OnboardingState, markOnboardingComplete, markOnboardingSkipped and isOnboardingDone all open the "OnboardingKey" preferences file with a literal 0 as the mode. skipOnboardingIfNotNeeded checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by passing the full permission strings to ContextCompat.checkSelfPermission and comparing the result to 0. All of this works, but only because 0 happens to equal both Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The code never says that, and a misspelled permission string would silently never be granted.

I'll replace the 0 modes with Context.MODE_PRIVATE. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. Because the constant values are the same as the literals, the compiled behaviour doesn't change. The same preference files, keys and defaults are read and written, and the boolean results are the same. I'm deliberately leaving the key strings and the bool1/bool2 names alone. Renaming or extracting them would widen the change beyond a no-op cleanup, and a key typo introduced along the way would lose users' stored onboarding state.

The same pattern exists elsewhere, so the sweep covers those files too. LocationManager's "Location" and "SentLocation" files and AppRater's "apprater" file get MODE_PRIVATE. RecentFragment's map color scheme calls switch to the MapColorScheme constants, and its hour arithmetic uses DateUtils.HOUR_IN_MILLIS. For the numeric replacements I should confirm that each constant's value really equals the literal it replaces. With hours times HOUR_IN_MILLIS the arithmetic becomes long, which only widens the range. No new tests are strictly needed. An existing or simple test should still pin down that isOnboardingDone returns true after markOnboardingComplete, and that skipOnboardingIfNotNeeded behaves as before whether location permissions are granted or denied.